An Attachment rebuilt from a Parcel breaks in two places. Calling addListener on it crashes, because its listener list was never created. Calling insert2 on one that is already persisted returns without a usable content URI, because uri2 was never set. Parcel-restored attachments should accept listeners and return a proper URI the same way other attachments do.

The Parcel constructor skips initialize, so listeners stays null and uri2 stays unset. addListener checks only that the incoming listener is non-null before calling listeners.contains, so it throws on a parceled instance. In insert2, the already-persisted branch copies originalId into recordId and returns getUri() without ever setting uri2. That URI is only set later, in the insert path or in readFromCursor. A parceled attachment that is already in the database probably hands back the wrong URI or none at all.

I'll create the list lazily inside addListener rather than call initialize from the Parcel constructor. initialize probably resets other state the Parcel has just restored, so I'd rather not run it there. I'll keep ignoring null and duplicate listeners. In the persisted branch I'll build uri2 from attachmentAllUri plus recordId, but only when uri2 is still null, so a value already set stays as it is. I'll also update the two doc comments to match. Tests should parcel an attachment and check that addListener works without throwing and still skips duplicates. They should also check that insert2 on a persisted parceled attachment returns the id-appended URI.